The full-screen permission pager is launched from several screens, including the answer tab, the scan screen and the home activity. These screens refer to the permission kinds by a second name, an alias that only exists because of how the callers happen to talk about it. Having two names for the same enum makes the code harder to search and read, and new callers can't tell which name to use. Callers should refer to the permission kinds by the enum's real name, and the redundant alias should go away. The dialog's behaviour must not change.

Right now the answer fragment decides which permissions to offer on first visit to the tab. It checks the saved "location_permission_show" and "camera_permission_show" flags, along with other conditions, and saves "answer_tab_seen_fullscreen_permissions". Then it calls HomeActivity.showFullScreenPermissionsDialog with a list built from AppPermission.LOCATION, BG_LOCATION and CAMERA in various combinations. AppPermission is only a typealias for FullScreenPermission, declared next to the enum with a comment saying the screens that start the pager call it that. So every caller uses the alias name while the pager works on the enum, and readers have to jump through the alias to find out what the values really are.

The fix is a rename at the call sites, plus deleting the alias. I could keep the typealias and just stop using it here, but then the two-name problem stays and someone will pick the alias up again. Deleting it forces every user to switch. That means this fragment, ScanFragment (which puts BG_LOCATION/CAMERA and CAMERA into "BUNDLE_LIST_PERMISSIONS" for BothPermissionActivity), and HomeActivity all have to change. In HomeActivity that is both the import and the parameter type of showFullScreenPermissionsDialog, which becomes List<FullScreenPermission>. Any other file still importing unnamed.AppPermission will stop compiling once the alias is gone, so I still need to search the project for remaining references. BothPermissionActivity itself probably reads the extras as FullScreenPermission already, but that is worth a look too.

Since a typealias is the same type at runtime, nothing about what goes into the intent changes. The enum constants and their order in each list stay exactly as before, and the Serializable ArrayList passed through "BUNDLE_LIST_PERMISSIONS" carries the same values. The branch conditions and preference keys in the fragment are left untouched. NOTIFICATIONS exists on the enum but none of these callers use it, and that stays so.

Because this is purely a naming change, the compiler is the main check. A useful test would still pin down that each branch of the answer-tab logic launches the pager with the expected ordered list: LOCATION, BG_LOCATION, CAMERA; LOCATION, CAMERA; LOCATION, BG_LOCATION; LOCATION alone; CAMERA alone. It should also check that the scan screen's intent extras deserialize to the same FullScreenPermission values.